Several fragments, including the company acquisition screen, reach their host activity through `lifecycleActivity` instead of the fragment's standard `activity` property. The reference should go through the standard fragment API everywhere, so these screens no longer depend on a non-standard accessor. View model setup, toasts, alerts and snackbars must keep behaving exactly as they do now.

In this fragment, `onCreate` builds `CompanyAddViewModel` from `lifecycleActivity!!.application`. This has to happen before `onCreateView` binds the model. `showMessage` also uses `lifecycleActivity!!` for the toast and alert, and calls `findViewById(android.R.id.content)` on it for the snackbar. It is unclear why `lifecycleActivity` is used here. Fragment already exposes the host through `activity`, and that property gives the same object while attached. I am switching every use to `activity!!`.

I am keeping `!!` instead of moving to `requireActivity()`. That keeps failure the same: calls made while detached still throw at the dereference, just as before. The exception type is the same as well. The same swap is needed in `CompanyInfoFragment`, `SearchMoreCompanyFragment2`, `CompanyCompetitorsFragment` and `SocialFeedFragment`, and probably in other fragments too. A project-wide search for `lifecycleActivity` should catch them all. The `(activity as PopupActivity)` casts keep their current assumption about the host type. The doc comment in `SearchMoreCompanyFragment2` that names the accessor needs updating as well.

A test should show two things. First, the view model is created in `onCreate` with the host's application. Second, each `MessageType` branch of `showMessage` reaches the attached activity: a toast, an alert titled with `app_name`, and a snackbar on the content view.